Several UI test classes each carry their own copy of the same "wait until a dialog with this text is open" polling helper. Each also repeats the two-step setup of connecting a second player to the test server and logging it in with a fixed password. The copies can drift apart and make each test longer than it needs to be. These should live once in the shared test support, and every test class should call that single version.

HelperTest has a private dialogShows(text) that uses Emulator.waitFor with a Condition. The Condition checks that GameCanvas.modal is GameCanvas.menu and that Emulator.dialogText() contains the text, and it treats any exception as "not yet". MenuTest and BagTest have the same method word for word. RoomTest and FarmTest write the condition inline, but RoomTest compares for equality and FarmTest uses startsWith. I'll move the method into Emulator next to dialogText, since it only needs waitFor, Condition and dialogText. Every caller then uses Emulator.dialogShows. Its doc comment should say that waitFor waits up to ten seconds. The one behavioural change is that RoomTest and FarmTest become contains checks, which is looser. For RoomTest's Strings.actionFailed and FarmTest's "Đã bán Cá" this should still pick out the right dialog, but it's worth confirming those assertions stay meaningful.

The peer setup is always new Peer(Emulator.serverPort) followed by assertTrue(enter(name, "pw")). In HelperTest that's the teacher account "co.giao.tieng.anh". I'll fold it into a static factory on Peer, probably Peer.entered(name), which connects, enters with "pw" and fails the test if entry fails. That keeps the assertion the callers had. MenuTest, BagTest and RoomTest change the same way. Nothing about the tests' intent changes. The suites should pass unchanged, with the relogin countdown check and the "Vé số 1" dialog still found through the shared helper.